The generated-style view bindings, including the channel row item binding, do not fit the standard androidx data binding contract. They take a project-specific component type, and their two overrides for variable assignment and field-change callbacks have unclear names and signatures. The framework cannot drive them through the normal entry points. Assigning a variable also ignores which variable is meant. The row binding should behave like an ordinary data binding: accept the standard component, ignore variables it does not own, and show the row model's label as the title.

Today the channel item binding's constructors take a `BindingComponent`. It overrides two methods both named `ˊ`. One takes (localFieldId, fieldId) and routes slot 0 to `updateRegistrationItem`. The other takes only the variable, casts it straight to `RowModel` and registers it at slot 0. Because that setter gets no variable id, any assignment is treated as the model, and anything that is not a `RowModel` throws. These names and signatures do not match `onFieldChange(int, Object, int)` and `setVariable(int, Object)` on `ViewDataBinding`. That means generic callers such as adapters, `executePendingBindings` paths and observable callbacks probably cannot reach them the standard way.

I will move the constructors to `DataBindingComponent` and rename the overrides to the standard signatures. The setter should return false early when `variableId` is not `BR.model`, which is the contract the framework expects. The cast and the registration at slot 0 stay as they are for the model id, so a wrong type under `BR.model` still throws. The title read under the 0x25 dirty mask switches from `item.title` to `item.label`. That probably follows a rename in `RowModel`, which I still need to check.

The same conversion has to happen in the sibling bindings: card content, QR reader, rating and icon label. I also need to confirm that `SingleModelBindingBase` accepts a `DataBindingComponent` and that `BR.model` exists. Tests should cover three things. `setVariable` with a foreign id returns false and leaves the model unset. `BR.model` with a `RowModel` returns true and binds its label into the title view. A property change on the item reaches `onFieldChange` slot 0 and marks the binding dirty.